The view options panel wires its check boxes to listener classes with opaque, numbered names (CheckBoxToggleListener2, CheckBoxFlagListener2). These names give no hint of which setting each one controls. We want names that say what each listener does, so the panel code can be read and maintained without opening every class.

In ViewOptionsPanel, the highlight-source check box gets a CheckBoxToggleListener2 and the highlight-same check box gets a CheckBoxFlagListener2. Each listener takes the CheckBox in its constructor. According to its own comment, the second one sets GameState.highlightSameValue from the box and redraws the board. The generic, numbered names are the whole problem: behaviour is fine, but a reader cannot tell which listener goes with which option. I'm naming each class after the control it serves, HighlightSourceCheckListener and HighlightSameCheckListener. I prefer that over folding them into one parameterised listener, because that would change structure, and this pass is only about names.

The rename touches the class declarations, their constructors and their files. Both classes are package-private and final, so the two panel call sites here are probably their only users, though I should grep the package to be sure. The same naming cleanup is also going through other listeners, such as the rank button and the leaderboard up/down buttons. Nothing should change at runtime. A check should confirm that each box is still initialised from its GameState field and that clicking it still updates that flag.